Settings access is split across two DAO classes: SettingsDao handles the conditions-of-use confirmation, while a second class, SettingsDao2, handles seeding the settings row, the driver lookup and the one-time info flags. This confuses maintainers and makes it unclear where settings logic belongs. All settings access should live in the single SettingsDao, with its behaviour unchanged, so callers and tests use one class.

Right now this activity's checkForEmailAccount calls SettingsDao2.isSettingEnabled("infoAlertShown") to decide whether to show the info dialog, then calls SettingsDao2.enableSetting("infoAlertShown") right after show(). MainActivity, AavDatabaseHelper and several tests also go through SettingsDao2, while SettingsDao already reads confirmedConditionsOfUse. Two classes for one table is the problem. I could keep SettingsDao2 and forward calls to it, but that keeps the split alive. So I am moving initSettings, isSettingEnabled, getDriver, enableSetting and the column list into SettingsDao and switching every caller.

Here only the import and the two call sites change. The behaviour must stay identical: the flag is still set after show(), not on OK, so leaving without tapping OK still counts as shown. isSettingEnabled must still return false when the row count is not exactly one, and the name still goes into the SQL text, so it must stay a real column of settings. I still need to check for remaining SettingsDao2 references and remove that class. The tests should still show that initialInfoShown starts false, that getDriver returns a driver whose participantId is not -1, and that the dialog appears only once.